Every network call in the app hardcodes its own full backend address, and these addresses don't even agree with one another. Requests should instead resolve against a single, build-configured base address, so that the backend can be switched per build and all calls reach the same server.

Right now SetJetPumpSpeedRequest assembles its send-my-spa-settings-to-thingWorx URL from a literal host and path with hnaNo appended. The sibling request classes, fragments and activities each carry their own copy, and the hosts and prefixes differ. Some use a "daldalio/" path and one uses "api/". So the same endpoint is probably reached on different servers depending on the screen, and changing environments means editing many files. I will prefix every URL with BuildConfig.BASE_URL and keep only the endpoint path, such as "setting/..." or "user/...". A per-class constant would still leave copies scattered around, so I'm not doing that. BASE_URL has to be defined for each build type in the Gradle config, with a trailing slash, since the paths don't start with one.

The query string stays the same, including hnaNo and spaTempStatus where it's present. The remaining call sites need a sweep so that none keeps a literal host. A test should check that the built URL equals BASE_URL plus the path and query, with exactly one slash at the join.